In the map update routine in MapManager, the overall success flag is held in a one-element boolean array. That form suggests the flag is written from a callback or inner class, but it isn't. This makes the code harder to read. I want it to be an ordinary local boolean, with no change in behaviour: onSuccess still fires only when every selected map updates, and the per-map onError calls stay as they are.

Right now the update loop walks isUpdateable by region and tracks the overall outcome in success, a boolean[] initialised to {true}. Three failure paths set success[0] to false. Two are copy or download failures that report onError with code 1, and the outer catch reports code 2. After the loop, onSuccess with mapUpdatingComplete is sent only if success[0] is still true. The array wrapper is the usual trick for mutating a local from an anonymous class or lambda. Here, though, all the writes sit in plain try/catch blocks in the method body. The only anonymous CallBack is the one passed to Airspaces.loadAirspaces, and its onSuccess and onError deliberately leave the flag alone. So the wrapper adds indirection and misleads the reader about where the flag can change.

I'll make it a plain boolean and update the writes, the final check, and the comment that mentions success[0]. I'm not moving the flag to a field or changing it to a counter, because nothing outside this method needs it. The compiler guards the one real risk: if any write turned out to sit inside an inner class, a non-final local would fail to compile. Behaviour should not change. A test should check three things: onSuccess is called once when every map succeeds, it is not called when any map fails, and error codes 1 and 2 still come through on their respective paths.